On the 18-channel WiFi remote screen, holding a moment button floods the device with queued connections. If the touch is cancelled instead of released, the repeating send never stops. The reconnect path freezes the UI for 2500 ms. Outputs with no stored mode can crash the touch listeners. Queued sends can go out with the wrong command, and replies can be read from a half-written buffer. The all-off dialog's decline choice still switches everything off, and its reply is not always decoded. Load and network-registration failures pass silently. The button sound and pending callbacks are never released.

The screen drives everything through the shared fields CommandString and responseBufferRead. Each connection task reads CommandString in doInBackground when its thread reaches println, not when the task is created. Because execute() runs tasks one after another, a task queued behind a slow one sends whatever command was set last. The background read also fills responseBufferRead in place, chunk by chunk from index 0, while the UI thread decodes that same array. So the decoder sees only the last chunk and can race with the writer. I want each task to copy the command when it is constructed. It should gather the whole reply into its own array through the ByteArrayOutputStream. onPostExecute should then zero responseBufferRead and copy the reply in on the UI thread. That keeps the existing decoder, which expects '$' at index 0 and three bitmask bytes, and also keeps the rule that a failed or empty reply leaves no '$'.

The moment runnable starts a new connection every 25 ms, so a held button queues roughly 40 tasks a second. I considered throttling by time, but the real limit is how fast the device answers. So the runnable will keep a reference to the task it last started. It starts another only when that one is null or its status is FINISHED, and it still reschedules every 25 ms. The callback is removed only on ACTION_UP. A view that gets ACTION_CANCEL, for example when a parent takes over the gesture, would repeat forever. Every output listener therefore treats ACTION_CANCEL like ACTION_UP. onDestroy must also clear the handler's callbacks so nothing fires after the activity is gone.

The reconnect path calls WifiRemote18Channel.this.wait(2500), the activity's own sleeping overload, so it blocks the main thread for 2500 ms. I'll post the "*@#" request with a Handler after 2500 ms instead. The reply then still goes through onPostExecute and the latch-sync logic, but input keeps working in the meantime.

wifiRemoteOperateMode starts as nulls, and outputs with no stored preference stay null. The listeners call wifiRemoteOperateMode[n].equals(...), so a null entry throws instead of reaching the final return false. Filling the array with empty strings before loading fixes every listener at once, and I don't need a null check at each call site. The comments that speak of null entries become empty entries.

The all-off listener leaves currCmdOperateMode as whatever the last touched output set. If that was moment mode, the "*Z#" reply isn't decoded and the display drifts. Setting latch mode on ACTION_DOWN makes the reply always decode. The negative branch of its dialog also sends "*Z#", which is probably meant to be a decline. That branch should only cancel the dialog, and the send stays with the other branch, which still needs a look. The settings load currently swallows both the incomplete-data case and exceptions. Both should show a message. addNetwork's -1 return should report failure and stop before saveConfiguration and the success toast. The MediaPlayer becomes a field so onDestroy can release it.

Tests should check several things. Holding a moment button keeps at most one pending task, and ACTION_CANCEL stops the repetition. Two queued tasks send their own commands. A multi-chunk reply decodes from its first bytes. An output with no stored mode doesn't throw. The reconnect delay doesn't block the main thread. Declining the all-off dialog sends nothing.